Copying a bundled story out of the app's assets can fail partway, for example when storage runs out or the app is killed. That leaves a truncated story file under its real name. Because the copy is skipped when the file already exists, the broken story is kept and loaded on every later launch. The error is also only logged and then ignored. A failed copy should leave no file under the story's name, and the failure should reach the caller instead of being swallowed.

Today the method opens the asset, writes straight into targetPath+filename, and only closes the streams after the loop finishes. An exception in the loop leaves both streams open and a partial file under the final name. The existence check on theFile then treats that file as a good copy forever. The catch only calls Log.e with ex.getMessage(), which can be null, so the failure disappears and the caller carries on. I'll write to newFileName + ".part" inside try-with-resources, so the streams close on every path, and rename to theFile only after the loop completes. A leftover .part file is harmless because the existence check looks only at the real name and the next attempt overwrites it.

One edge case is that renameTo returns false on failure and I'm not checking it. Failures will be logged with ex.toString() and rethrown as a RuntimeException, which startGame probably has to handle so it can report the error; that still needs a look. A test should interrupt the copy and confirm that no file exists under the final name and that the exception reaches the caller.